When the phone is turned, or the app is restored after process death, while a selection bottom sheet is open (for example the room-type sheet in the property Filter), the app breaks. The sheet cannot be rebuilt. After the turn the field should still open a working sheet, and picking an option should fill the field.

SelectionBottomSheet takes its values, listener and typeface through a constructor with arguments. After a rotation or process death the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so the restore fails. Even if it had one, the rebuilt sheet would have a null `values` field and no listener. Those live only on the old instance, and onCreateView would have nothing to show. I could move the values into arguments, but the listener can't be put in a Bundle. So I add a public no-argument constructor, and in onCreate I call dismiss() when `values` is null. A restored sheet closes at once, and tapping the field opens a fresh, fully wired sheet.

I still need to check that dismiss() during onCreate doesn't leave a stray dialog, and that the callers show a new instance on every tap. The test should turn the FilterActivity while the room-type sheet is open. It then reopens the sheet, picks "2 persons, own bathroom", and checks that inputEditTextRoomType shows that text.